When adding a split, the user taps the original-goods field and the goods picker opens. Tapping an item in its shopping cart brings up a panel for that item, which takes up about three quarters of the screen. On that panel the item name, the package quantity, the price label and the price input, the subtotal and the confirm button are not reliably fully on screen, so the user cannot always see or confirm what they entered. Every one of these controls should show in full inside the panel. Saving the split and opening its detail must keep working as before.

The existing test `aSplitIsSavedAndItsDetailShown` picks an original and a derived good through `StockMoveTestHelper.pick`. It then taps `tv_save` and checks that `SplitDetailActivity` starts and that the `erp-stock/assemble/addSplit` request is sent. It never opens the picker's item panel, so nothing stops that panel from clipping its controls. The panel's root `ll_root` is sized to a fraction of the screen, and its content probably does not fit or scroll. That is the likely cause, and I still need to check the panel layout and how `GoodsListOutActivity` sizes it. This test should guard whatever layout change fixes it.

I'll extend the existing flow rather than write a new test, because the panel only makes sense once there is something in the cart. After the two picks, I click `tv_add_original` again and open the started `GoodsListOutActivity` with `StartTestHelper.open`. Then I take the `BaseQuickAdapter` behind `rcy_shopping_cart` and call its item click listener for position 0 with a null view. The panel is probably a dialog or popup, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and search `picker.window.decorView` for `ll_root` rather than the activity's content view. A null view could break if the listener reads it, so I need to confirm it doesn't.

For each of `tv_name`, `et_package`, `tv_price`, `et_price`, `tv_sub_total` and `tv_confirm`, I assert four things together. The view is shown and its height is above zero. Its global visible rect has the same height as the view, so it is not clipped. That rect lies inside the panel's visible rect. A plain visibility check would pass even when a field is pushed half off the bottom, which is why I compare rects. The save and detail checks stay after this block, so the new step must not leave state that changes the `addSplit` request.